Updating one host in the nginx conf file fails, or quietly garbles the file, whenever the existing conf holds ordinary nginx syntax. Examples are a listen line with flags or an address (listen 80 default_server, listen 127.0.0.1:8081), upstream servers with parameters other than a single trailing weight, a server block with no location at all (for example one that only does a return redirect), and several locations whose order matters. Reading and writing such a file back should work. Known values should be kept, location order should be preserved, and unsupported parameters should be dropped, not cause a crash.

Right now, parsing a server block passes the whole listen value to Integer.parseInt. So "80 default_server" or "127.0.0.1:8081" throws, and the whole update fails. In upstream parsing, any line with a space is treated as "address weight=N". The last token is split on "=" and index 1 is taken. "backup" has no "=", so that index is out of range. "weight=3 max_fails=2" makes the code read max_fails as the weight and leaves "weight=3" glued to the address. Locations go into a HashMap, so "~ ^/shop/admin" and "~ ^/shop" can be written back in a different order. For regex locations that changes which one matches. On the writing side, buildLocation is called on a server with no locations and iterates a null map. Probably it also meets null entries for a location, because the location parser can hand back nothing useful.

For listen, I take the first whitespace token and keep whatever follows the last colon. That gives 80 and 8081, fitting the existing integer field. Keeping the address or flags would mean changing NginxServer, and I don't want that here. For upstream servers, I split on whitespace, take the first part as the address, and scan the rest for a "weight=" prefix. Other parameters are ignored. Using a LinkedHashMap keeps the file's location order, which is cheaper and more correct than sorting. The writer skips buildLocation when the map is null and uses an empty NginxLocation for a null value, so a bare "location X {}" is still written.

Edge cases: a server with only a return directive loses that directive. The parser doesn't model it, so that is accepted loss, not something I'm fixing. IPv6 listen values like [::]:80 also reduce to the port via the last colon. The parsing still depends on lines ending with ";".

The test should write a conf with an upstream that has weight plus max_fails and a backup server, a redirect-only server with "listen 80 default_server", and a server on 127.0.0.1:8081 with two regex locations. It then updates an unrelated host and asserts the upstream is written back with weight=3 only, the listen values are 80 and 8081, and the admin location still comes before the shop location. The cached nginxBean needs resetting around the test so it reads the temp file.